The resource-lookup helpers use inconsistent method names, so layout lookups in this class no longer line up with what the shared resource utility offers and the code does not build. All layout ids should come from one clearly named lookup, matching the rest of the project.

Each getter here calls ResourceUtil.init(context) and then asks for a layout by name through ResourceUtil.getLayoutRes. Other callers, such as GridAdapter, LandingPageDialog, AppInfoDialog and SmallHandlerView, use ResourceUtil.getLayout instead. The resource utility in the package is being settled on getLayoutId, in the same family as getId and getDrawableId. Neither older name will resolve, so I switch the three lookups here to getLayoutId. I keep the init call before each lookup, because the comment in the first getter relies on that so any getter can be the first call made. Keeping an alias under the old names would preserve the inconsistency, so I rename the callers instead.

The callers elsewhere need the same rename. So do the ViewIds and AnimIds getters and the AppConfig field names those callers use, and SmallHandlerView now takes its list item layout from getNormalBannerId. A test should check that each getter returns the id getIdentifier gives for type "layout" in the host package. When a name is missing that id is 0.